A grid cell preview cannot be switched in or out of preview mode on its own. The only way to update it is to bind it again, and that requires the placeholder color. Callers that only know the item and whether preview mode is wanted have no color to pass. They need a way to rebind the cell for preview mode that keeps whatever placeholder color it already shows. The playing state should also be set through a plain setter call, not a readable property. The video toggle, detach, scroll and carousel paths must keep stopping and starting playback as they do now.

Right now GridItemPreview exposes `playingState` as a public var. Its setter starts or stops playback. `bind(item, colorPlaceholder)` is the only way to load an item. It sets the background to the given color, returns early when the url and thumbnailUrl match the previous item, and otherwise stops playback and loads the new source. The placeholder color is not remembered anywhere. So a caller that wants to flip `isPreviewMode` and refresh the cell has to know the color, and many callers don't.

I'll add a private `placeholderColor` field, starting at `Color.TRANSPARENT`, and set it inside `bind`. A new entry point takes an item and a preview-mode flag, sets `isPreviewMode`, and calls `bind` with the stored color. I considered making the color parameter of `bind` optional, but that would hide the reuse inside a default and would still need the stored value. Going through `bind` keeps a single loading path.

For playback, I'm turning the property into a `setPlayingState(Boolean)` function backed by a private `playing` field. That gives callers the setter-style call they want without exposing a public getter. `handleClick` lives in the companion, so it can still read the private field to toggle. The detach override and the early reset in `bind` switch to the function. The external writers in MediaCarouselView.stopPlayingAt and PlayingStateScrollListener change from assignment to calls. Any other code that reads `playingState` still needs a look, since the public read goes away.

There are two edge cases. If the cell is rebound this way before any `bind`, the background becomes transparent. If the item's urls haven't changed, the early return means only the stored item, background and preview flag update, and playback is not reset. Tests should check four things:
- rebinding keeps the last placeholder color;
- a click toggles playback only for video items;
- binding a different source stops playback;
- detaching stops it.